The StartSupportDataExport deserializer can't handle failures or read its output body yet. Error responses need to become the service's typed exceptions carrying error metadata, and successful responses need to populate dataSetRequestId. Without that, callers cannot tell what failed, and a successful call returns no data.

Right now StartSupportDataExportOperationDeserializer builds a StartSupportDataExportResponse and calls correctErrors, but the helpers it depends on for the error path and the body are missing. GenerateDataSet is getting the full versions of these: an error function that parses the awsJson error, maps "MarketplaceCommerceAnalyticsServiceException" to its modeled deserializer, falls back to MarketplaceCommerceAnalyticsException, and attaches metadata. It also gets a body reader for dataSetRequestId. The two operations model the same error set, and each output has that one member. So instead of generating a second copy of both, I delegate. The error function forwards to throwGenerateDataSetError. The body reader fills a throwaway GenerateDataSetResponse.Builder and copies dataSetRequestId across.

The cost of the delegation is coupling. If either operation's errors or output ever diverge, these need their own implementations, so I'll note the assumption in comments. I also need to import GenerateDataSetResponse. Tests should cover three things: a success body yields the right dataSetRequestId, an unknown error code yields MarketplaceCommerceAnalyticsException, and an unparseable error body still throws with the parse failure as its cause.